The UI module still imports ImageHelper from the core base image-modules package and SharedPrefersUtils from the UI basecomponents utils package. These helpers now live in the shared common and base modules. The fragments and adapters should use those shared copies, so that there is one source for each helper.

This fragment imports ImageHelper from com.velvimex.core.base.modules.img and SharedPrefersUtils from com.velvimex.ui.basecomponents.utils. The helpers are being consolidated into com.velvimex.cheyipaicommon.utils and com.velvimex.cheyipaibase. So I only repoint these two imports and leave the class's body alone. The alternative is to keep the old locations as thin forwarding classes. That would keep duplicate copies alive, so I'd rather update call sites directly.

This assumes the new classes expose the same static methods with the same signatures. That still needs a check, and the compiler will catch any gaps. Many other adapters and fragments use the old ImageHelper import and must be switched the same way. One file that uses SharedPrefersUtils without importing it, probably because it sits in the same package, now needs an explicit import. The check here is mainly a clean build. A quick run should also confirm that image loading and saved preferences behave as before.